The public fields of FishEyeParam have misleading names. The controller stores the UI centre X in `outerRadius`, the offset X in `centerX`, and the zoom in `distortion`. Callers cannot tell what to set. The fields should be named for what they carry, without changing what the player receives.

Today `setFishEyeParam` builds a `FishEyeConfig` from the eight FishEyeParam fields, passed by position: centerX, centerY, scaleX, scaleY, rotation, distortion, outerRadius, innerRadius. The values are right, but the names are not. FishEyeController fills `outerRadius` and `innerRadius` from the UI centre, `centerX` and `centerY` from the UI offsets, and `distortion` from zoom. I am renaming the fields to left, right, top, bottom, angle, zoom, ptzX and ptzY. The controller assignment and this constructor call then read naturally. The probable `FishEyeConfig` parameter names still need a look.

The one thing that must not move is argument order. Each renamed field has to land in the same constructor slot as the old one, and the defaults have to stay the same. That way the player sees identical values and only the Java names change. The early return with error 5607 stays as it is. The class doc comment about offsets and radii probably needs a look afterwards. A test should set eight distinct values, call `setFishEyeParam`, and assert that `FishEyeConfig` receives them in the same order as before.